When the user confirms a city change in the filter screen, the local that holds the Firebase Messaging instance is named just `x`, which says nothing about what it is. It should get a descriptive name so the topic re-subscription logic reads clearly. Behaviour must not change.

In the positive-button handler of the city-change dialog, the code takes FirebaseMessaging.getInstance() into a variable called `x`. It then picks a topic prefix, "cli_" when TApplication.auth_mode is empty and "drv_" otherwise. It unsubscribes from the prefix plus the old TApplication.f_city_id and subscribes to the prefix plus the new city_id. Only after that is f_city_id overwritten. The name `x` hides that these calls go to the messaging service, so the snippet is harder to read than it should be.

I'll rename the local to `messaging` and update its two uses. I'm keeping the local rather than calling getInstance() twice inline, since one named reference reads better. The call order matters and stays the same: unsubscribe, then subscribe, both ahead of the f_city_id assignment, as the existing comment requires. The variable is local, so nothing else needs changing. No new test is needed.